Opening the booking screen for a parking lot whose data has no valet field crashes the app instead of showing the order form. A lot like that should be booked as a lot without valet service. The valet option should be hidden and "no valet" selected, so users can still reserve these lots.

In ParkOrderActivity, both the screen setup and the code that builds the payment intent read the "supportDaiBoche" extra. They call equalsIgnoreCase("0") on it before checking it for null. When the extra is missing, getString returns null, so the first operand throws a NullPointerException and the later null check never runs. The fix is to reorder each condition so the null test comes first and short-circuits. A missing value then counts as "0": l_daibo is hidden, daibo_no is checked, and "isDaibo" is set to "2". Reordering the operands keeps the existing intent of the code. It avoids a default-value helper and keeps the change small.

The test should open the lot the normal way, remove the extra, and build the activity. Then it should check that l_daibo is GONE and daibo_no is checked. The nearby balance code also changes separately to run on the UI thread.